The "more" menu in the content web page no longer builds, because the options dialog no longer accepts its action listener by property assignment. Refresh and open-in-browser from that menu should work again, keeping the same behaviour as before.

Right now, tapping iv_detail_more creates an OpenChromeDialog and assigns an anonymous OpenChromeDialog.ActionListener to dialog.listener. That listener reloads webContent on refresh, or opens webUrl through WebViewUtils.openInBrowser, and then dismisses the dialog. The dialog's listener API is being reshaped along with other components in this pass. Related classes are moving to explicit setter methods, for example setListener on SinglePickerDialog and the class-select dialog. The dialog probably no longer exposes a writable listener property, so the assignment breaks compilation.

The fix is to pass the same anonymous object to dialog.setListener(...) and leave the callback bodies unchanged, so behaviour stays the same. I also need to check that the dialog's setter exists with that exact name and that no other caller still assigns listener directly. A test should confirm that choosing refresh reloads the page and dismisses the dialog, and that the browser option opens webUrl and dismisses it.